The stat details screen no longer builds against the shared UI components it uses. Its app bar, tab row, per-page state and preview mocks are still called with argument names that those components and models do not accept, so the module fails to compile and the preview cannot render. Several other screens (learning team, private and group lessons, reset password) have the same kind of drift, and each one uses its own made-up names for the same app bar arguments. The screen should use the components' current API so the project compiles again and the preview still works, with no visible change in behaviour.

StatDetailsScreen passes the app bar titleAlignment, navType, backgroundColor and onNavAction. The tab row gets TabUiState items built with isSelected, plus a currentPage argument. The preview builds each StatDetailsPageUiState with totalMinutes and refers to mockChartBreakdownUiState and mockSpanUiState as values. None of these names match what the shared components and models expect now, so the fix here is to rename arguments, not to change logic.

The other screens show what the AppBar signature looks like. Each one passes its own spelling of the same arguments, such as onBackClick, onNavClick, onIconClick and onClickNav, and each is being moved onto align, type, containerColor and onNavIconClick, with contentColor for the text colour in ResetPasswordScreen. I use those same four names here. I could add a wrapper or a deprecated overload in the component that accepts the old names, but that keeps the inconsistency the component was meant to remove. Fixing the call sites is the cleaner choice. The tabs take selected and selectedTabIndex. The page state field becomes aggregateStatUiState, and it still holds an AggregateStatUiState.TotalMinutes value. The chart breakdown and span mocks are now called as getMockChartBreakdownUiState() and getMockSpanUiState(). Their signatures probably take no arguments, but that still needs a check.

The values passed to every argument stay exactly as they are. The title is stringResource(R.string.details), alignment is TitleAlign.Start, the type is AppBarNavType.Back, the colour is SyntaxTheme.colors.background and the click handler is onBackPressed. For the tabs, selected is still pagerState.currentPage == index, onClick still calls state.onSpanClicked(page.spanType), and selectedTabIndex still reads pagerState.currentPage, with the same modifier. The four preview pages keep their titles, span types and the "300" total, and the footer does not change. One detail to watch: the mocks are now function calls, so each page gets its own instance rather than sharing one object. That only matters if something compares them by identity, which is unlikely in a preview.

The signal that this is done is a successful compile of this module and of the other screens being updated alongside it. I also want to see that StatDetailsScreenPreview renders four tabs and that the selection follows the pager. If there are screenshot or UI tests for this screen, they should show the same output before and after. That would confirm the app bar colour, back action and tab selection did not move when their argument names changed.